The member module's activities and adapters look up layouts, ids and drawables through the MemberResources wrapper instead of the generated R class. This adds an indirection layer that's easy to get out of sync. All resource references should go straight to com.jalvito.member.R.

Right now the integral list adapter in MembersIntegralsActivity inflates its rows with MemberResources.Layout.member_item_integral. The file already imports com.jalvito.member.R. That means the wrapper is the only reason the MemberResources import is there. The same pattern runs across the module: guide edit, productions, receiver, the message adapter, ContactMIFAdapter and AddTagAdapter all use MemberResources.Layout, .Id or .Drawable2. I want every one of those to read from R.layout, R.id and R.drawable, so there is a single source of resource ids.

In this activity the work is small. I switch the inflate call to R.layout.member_item_integral and drop the now-unused MemberResources import. I'm not touching R2 usages for ButterKnife here. AddTagAdapter's @BindView now takes R.id values, and whether that compiles in a library module still needs a look. Once nothing references MemberResources, it can probably be deleted. A build plus opening the integrals list would confirm that rows still inflate.